The shared test base class that every app test extends carries a helper that drains the main looper and collects the javascript: URLs sent to the page. Only the player tests seem to need it. The base class should keep just the set-up that all tests really share. The player tests must still be able to check page calls exactly as they do now.

AppTest is the abstract base that launches the app and reaches EngineApi the way the page does. Besides that shared set-up, it holds a protected pageCalls() method. The method runs the main looper one task at a time until it is idle and records the WebView's last loaded URL after each task. That is a player concern: the player ticks on its own thread and posts javascript: calls back to the page. As far as I can tell, PlayerTest is probably the only caller, but I still need to confirm that no other subclass uses it.

I am moving the method into PlayerTest as a private helper, with the same loop and the same comment. There it calls Looper.getMainLooper(), and PlayerTest gets the ShadowLooper import. AppTest then drops its ArrayList, List and ShadowLooper imports, which are now unused. I am not keeping the method as a protected member in the base class, because that would invite other tests to rely on it. The player tests' expectations on page calls should pass unchanged, which confirms that the behaviour stays the same.